Fragments that own a view binding through a ViewBindingHolderImpl declare that role with an interface called ConfigurableBuilder. The name suggests a builder pattern and hides what these classes actually do. ScreeningFragment and its sibling fragments should advertise a name that says they hold a view binding. Readers can then tell what the contract means at a glance.

ScreeningFragment extends AnalyticsFragment and implements ConfigurableBuilder<BirthFragmentScreeningBinding>. It keeps a private bindingHolder built from ViewBindingHolderImpl. The same pattern runs through the onboarding, theme, birth survey and statistics fragments. Nothing about that interface's role is builder-like: it marks a class that holds and exposes a typed binding. The name ViewBindingHolder fits, and it pairs with the existing ViewBindingHolderImpl in library.core.util. I rename the interface in app.util rather than adding a second interface next to the old one. Keeping both would leave two names for one contract.

This is a rename only, with the same type argument. Here that means swapping the import in ScreeningFragment and the supertype in its declaration; the bodies, including any overrides the interface requires, stay as they are. The interface declaration itself and any other fragment still importing ConfigurableBuilder need the same update, or the build breaks. A compile of the whole module is the real check. Existing fragment tests should pass unchanged, since behaviour does not move.